Deleting a downloaded song from the local list does not remove all of its files. The row goes away and the download flag resets, but a leftover file with a "B" suffix (the song id followed by "B" and the audio extension) stays in the download folder and keeps using space. Deleting a song should remove every file that belongs to it.

When a row is deleted in LocalNews, the cleanup hands clearBuffer a fixed set of paths built from the song's path: the bare path, the path plus Constant.append, and the path plus "s" plus Constant.append. Any other file that belongs to the same song is never passed on, so the "B" variant stays on disk after the delete. The simplest fix is one more setPath call for path + "B" + Constant.append, next to the existing ones. A general pattern-based sweep of the folder is possible, but it could catch files of other songs whose ids share a prefix, so I'll keep the explicit list. I should probably still check whether other cleanup code lists the same suffixes.

In LocalNewsTest, the fixture creates a bare file, ".mp3" and "s.mp3" for voaids 1003 and 1004. I'll add "B.mp3" to that set. After 1003 is deleted, the test should loop over the same four suffixes and assert that none of them exists. It should still assert that 1004.mp3 survives, so the cleanup stays limited to the deleted song, and keep the checks that the download flag resets and that the bell settings are cleared. The same suffix list, written out as its own array in both places, keeps the fixture and the assertions matched.